Across the app, the current DSP settings and playback state are read with an opaque accessor call, `d()`, on the view model's observable holders. That makes every call site hard to read and review. Callers should read these values through a clearly named accessor, with no change in behaviour.

In ActivityRunnable's default branch, the code reads the current settings with `getDspSettings().d()`, casts the result to DspSettings, and passes it back unchanged. The companion is fetched through a field called `factory`. Neither name says what it is. The same `.d()` read shows up in MainActivity, ConvolverKernel, LimiterSetupFragment, PeqCustomFragment, PurchaseUtil and SetUseConvolverAction, and `playbackState` is read the same way. So I'd rather rename everywhere in one pass than add a wrapper next to the old name. A wrapper would leave two ways to read the same value.

Here I switch to `getValue()` and reference `PeqParameter.PeqEditor.EditorCompanion` directly. This only compiles if the holder type exposes `getValue()` and the companion is reachable under that name, so both still need a check. Null handling stays as it is: this file still expects non-null settings, while ConvolverKernel and PeqCustomFragment keep their null checks. A test should confirm that the settings passed back are the same instance the view model holds.